Tests that make backend calls as another user, or with an existing session, each do it their own way. TripWallTest keeps a hand-rolled HTTP copy that other tests borrow. NotificationsProfileTest calls a helper of its own. The test driver's call always logs in anew, so a session cannot be reused. I want one shared helper for all of them, and failures that name the endpoint.

Today ScreenDriver.call(Account, endpoint, fields) builds the JSON body and logs the account in through backend.login on every call. It posts with HttpClient and asserts there is no "errors" key, with only the response body as the failure message. TripWallTest caches tokens per user, so it cannot use this and repeats the whole request with HttpURLConnection. AddTravelHoodTest reaches into TripWallTest.call just to make one request. The cause is that the driver only knows how to start from an account.

I'll split the method. A token overload does the real work, and the Account version just logs in and delegates to it. That keeps existing callers as they are, and TripWallTest can pass its cached token. This is cleaner than making the static TripWallTest helper public for everyone, because it keeps one HTTP path. The assertion message gets the endpoint prefix that TripWallTest's copy had, so failures stay readable. Then I delete TripWallTest's copy and its now unused imports. NotificationsProfileTest and AddTravelHoodTest switch to app.call. The existing tests exercising these calls should keep passing unchanged.